The fragments, adapters, view holders and the saved-detail activity still put explicit casts on every findViewById result. The casts are redundant clutter that lint flags. The view lookups should read cleanly without casts, and the app's behavior should stay exactly the same.

In FragmentAtoZ, onCreateView looks up the spinner result TextView, the Spinner and the sort RecyclerView, and casts each to its field type. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They are probably what the lint warnings are about. The same pattern shows up in FragmentHome, FragmentOld, FragmentSave, FragmentUpdate, both adapter view holders, ListViewRowHolder and SavedDetailView, so I'll clean all of them together rather than leave the code half-converted.

Removing a cast only works where the result is assigned straight to a typed variable or field, so inference has a target. That holds at every site here, including the final AdView local. Behavior stays the same: a wrong view type still fails at runtime, just as it did with the casts. A compile and a quick check that each screen still inflates and binds its views is enough. No new test is needed. The literal "1" and "0" in the adapter are a separate small tidy-up.